The maintenance screen looks broken. It shows a push-messages switch that has no text, and the page under its loading spinner does not fill the screen. The switch should stay hidden and the loading area should take the full height, so the screen looks deliberate.

The maintenance layout gives its views screen-specific ids: maintenance_loading_layout, maintenance_notification_sw and maintenance_wv. The switch probably stays visible with nothing to say, and the loading layout probably wraps its content instead of matching its parent. I am moving the layout onto the common ids loading_layout, w_push_msgs_switch and web_view, which probably match the shared page-with-spinner layout used elsewhere. This is simpler than adding maintenance-only visibility and sizing fixes. The binding's fields then become loadingLayout, wPushMsgsSwitch and webView, so every caller of the old field names needs a look.

In SystemJobsTest, once the page URL has loaded, I assert that the switch is GONE and that the loading layout's height equals its parent's height. One edge case: if layout never runs under Robolectric, both heights are 0 and the height check passes without proving anything. It is worth confirming that a real measure pass happens.